The exchange presenter no longer fits the project's RxJava 2 conventions, in both its bus-event subscription and its "can I exchange" request. Its subscriptions should be handed to addSubscribe as disposables that are released when the view detaches. Its null-tolerant response handling should be applied the same way the other presenters now apply it, so that the class builds and behaves consistently.

Today both chains end in subscribe(new CommonSubscriber…) and pass the result to addSubscribe. In RxJava 2, subscribing a Flowable with a Subscriber returns void, so nothing disposable reaches addSubscribe. subscribeWith returns the subscriber itself, which CommonSubscriber probably makes disposable. That lets the presenter cancel both the event stream and the request when it is torn down. The request chain also applies RxUtil.handleNewResultCannull through map. The other presenters now apply it with compose, which probably means it has become a transformer and map no longer type-checks. I'll follow compose instead of wrapping it back into a function, because that is what the sibling presenters already do.

The filter and the onNext bodies stay as they are. onNext still receives an Optional that may hold null and forwards it. Other presenters that still use map or subscribe with this helper need the same treatment. A test should check that detaching the view disposes both subscriptions. It should also check that a null payload still arrives in onNext as an Optional rather than failing as an error.